When a rider passes a gate, the recent-record broadcast that feeds the QR tab carries raw station codes such as "2401" instead of the station names riders recognise. The QR tab should get the station's name from the app's own station list, so what riders see matches the ride list.

Today the recent gate records that `GateRecordService` broadcasts reach the QR tab as the ride's raw station code paired with the in/out type. The existing test pins exactly that, expecting "[2401:7, 2402:8]". Nothing translates the code into a name. The ride list screen already shows names, and its test is moving off a hand-inserted `Station` toward codes that are in the app's own list, such as "0101" for 中心广场. So the service should resolve names against that same list rather than having its own mapping or test-only stations.

The test should use codes that are in the list ("0101" and "0102") and expect "[中心广场:7, 火车站:8]". That checks the lookup, the order, and that the 7/8 type survives. The two-hours-old "2409" ride should still be left out, and cancel should still stop the service. I still need to check what the service does with a code that is missing from the list, for example falling back to the raw code.